The helper that turns a file or content Uri into a local file path has several robustness problems. It crashes when the Uri has no scheme. The copy it makes in the external cache can overwrite an earlier copy when two random prefixes collide. When a copy fails, the streams are left open, and the query cursor is never closed. Each of these leaks resources or corrupts results across repeated calls. The path it returns should be unique, and it should always release what it opened.

Today resolveFilePath compares uri.getScheme() with "file" and "content" by calling equals on the scheme. A Uri with no scheme makes getScheme() return null, so the method throws a NullPointerException instead of returning null. Flipping the comparison so the literal is the receiver makes a scheme-less Uri fall through and return null. For content Uris, the copy goes to a File built from a random number between 1000 and 2000 plus baseName(name) in getExternalCacheDir(). With only about a thousand possible prefixes, two copies of the same display name can land on the same path, and the second silently overwrites the first.

I want to keep the numeric prefix and the baseName suffix, and let File.createTempFile guarantee the name is unique in that directory. createTempFile inserts its own random part between prefix and suffix, so the file name still starts with the 1000–2000 number and ends in the display name. The prefix is at least four characters, which meets createTempFile's minimum of three. The comment describing the name format needs rewording to match.

The close logic is currently keyed on file != null, which is exactly the failure case where streams stay open. I'll key it on is != null and guard fos separately, since openInputStream can succeed while createTempFile or the FileOutputStream fails. The cursor also needs closing after the moveToFirst block. That call only sits inside the content branch and does not help if query returns null, which probably still needs a look. Tests should cover a null-scheme Uri returning null, two content Uris with the same display name yielding distinct paths, and a failing copy returning null.